The console panel's save-log action decides whether to save by comparing the save dialog's result against a bare 0. The intent is unclear without a comment explaining it, and it is brittle. It should check the result against the named approve constant instead, so the code reads clearly.

In the save handler of ConsolePanel, a FileSaveDialog is built with a "log" filter, and saving goes ahead only if showSaveDialog returns 0. A comment explains that zero means approve and that cancel or error skip saving. That magic number relies on the reader knowing the Swing convention. I'll compare against JFileChooser.APPROVE_OPTION, which is 0 in Swing. That needs a new import, and the comment can shrink to say only that cancel or error skip saving.

I'm assuming FileSaveDialog returns JFileChooser's standard result codes. It probably extends or wraps JFileChooser, but that still needs a look. If it used its own codes, I'd compare against those instead. Behaviour should not change: approve saves, and cancel or error returns nothing. The existing ".log" extension handling stays as it is. A test, if one is practical, should check that only the approve result leads to a write.